Every test that opens a declaration repeats the same setup by hand: a temporary folder, pointing the declarations directory at it, and closing the open declaration afterwards. The copies have drifted. Some point the directory at the folder root and some at a "decl" subfolder. Others rely on opening with the folder passed in and never point it at all. I want one shared way for these tests to get an isolated declarations folder and a guaranteed close, used the same way everywhere, so a new test cannot forget a step or leak state into the next one.

Today MoedaEstrangeiraTest declares its own @TempDir field and its own @AfterEach that calls TesteComDeclaracao.fechar(). It also passes the folder into TesteComDeclaracao.abrir(pasta), which probably sets the declarations property itself. CarteiraDeclaracaoTest, IRPFFacadeTest and PainelComparativoAuxiliarTest instead set "aplicacao.diretorio.declaracoes" through FabricaUtilitarios in a @BeforeEach. They do not agree on the target: one uses pasta.resolve("decl"), the others use pasta directly. RendaVariavelTest and GanhosDeCapitalTest copy the MoedaEstrangeira pattern. The boilerplate is the same in spirit but different in detail, and that is the cause of the drift.

I'm pulling it into an abstract base, TesteComPasta, in the same package as TesteComDeclaracao. It owns the @TempDir field, points the declarations directory at pasta/decl before each test, and closes the declaration after each one. It also exposes fechar() so subclasses can close mid-test. I could have left the setup inside TesteComDeclaracao.abrir(pasta), but then tests that create declarations some other way, like criar() or abrirDeclaracao, would still need their own wiring. A JUnit base class makes the lifecycle automatic, so abrir() no longer needs the folder. I'm settling on the "decl" subfolder because one existing test already uses it. It also keeps the declarations apart from anything else a test may write into pasta.

In MoedaEstrangeiraTest the imports for Path, AfterEach and TempDir go away. The class extends TesteComPasta, calls TesteComDeclaracao.abrir() with no argument, and calls the inherited fechar() before reopening. Across the other test classes, the overload of abrir that takes a folder probably needs to be replaced or removed, and that still needs a look. IRPFFacadeTest builds the tampered file's path from the folder, so it has to look under decl.

There are two edge cases. First, a test that closes mid-way and is closed again by the after-each hook needs closing to tolerate a second call. It already did this under the old setup, but the base's fechar() should keep that. Second, PainelComparativoAuxiliarTest keeps its own @BeforeEach, which relies on JUnit running the superclass hook first, so the directory is set before criar(). The existing round-trip tests, such as itensEParcelasSobrevivemAGravarEReabrir, should keep passing with their assertions unchanged. The tamper test should find its file under decl.